Logging across the app goes through several differently named entry points. ForexClient and its socket handlers call Logger.e and Logger.d, other classes call Logger.logError or Logger.debug, and account code mixes two ways of reaching the application object and prefs. The logging calls in ForexClient should use the project's single, consistently named Logger API, so the code builds and reads uniformly. Its behaviour must stay the same.

ForexClient logs at two levels. It logs errors when the socket fails to open or is null, and when the app is not in the foreground at disconnect. It logs debug messages when it closes the socket and when it posts the 1006 reconnect event. Right now those go through Logger.e and Logger.d. Elsewhere the same Logger is being settled on error and log, with KChartBaseView's logError and CrashHandler's debug also being folded in. So I map every e call to error and every d call to log, keeping each tag and message unchanged. I'm not inventing new levels or routing through android.util.Log directly, which would bypass whatever Logger does.

Nothing about control flow changes. The try/catch around the localized message stays as it is, and so do the null-socket branch, the instance reset, and the 1006 post. The sibling handlers (CloseHandler, DisconnectHandler, WriteHandler, QuoteRequestHandler) need the same rename so nothing references the old names. I still need to check the remaining callers across the project. There's no behaviour for a test to pin beyond compilation. A quick check is that a disconnect in the foreground still posts MessageEvent 1006 and clears the instance.